HttpRequest's callbacks are named as if every request fetches a token: getTokenSuccess(String token) and getTokenError(OnetError). In practice they carry the decrypted JSON payload, or the error, of any request. PostRequest, for example, just delivers that payload. The misleading names make subclasses and tests harder to read. The callbacks should be named for data in general, with no change in behaviour.

Today HTTPRequestHandler.onSuccess parses the response into an OnetBean. When there is a result, it AES-decrypts the result's string data and passes that to getTokenSuccess. When there is only an error, it switches on the error code: codes such as 88888 go to interfaceOverdue, others go to needLoginOverdue or needBindPhone, and any other code goes to getTokenError. The payload is generic JSON, not a token, so I am renaming the two abstract methods to getDataSuccess(String json) and getDataError(OnetError). I am also replacing the vague locals `s` and `js` with `response` and `json`, including in the HTTPRequestHandler interface parameters. Parameter names do not affect callers, so this is purely for readability.

Because the methods are abstract, every subclass has to be updated at the same time or it will not compile. That includes PostRequest, probably other request subclasses I still need to check, and the anonymous subclass in PlatformTest. The test feeds responses through mHttpResponseHandler and records which callbacks fire. Its expected string should keep the same order and arguments and change only the names. That pins down that the dispatch itself is unchanged: success with decrypted JSON, the special error codes, the default error with m1001, and the dataNull and parseError paths. While I'm renaming things, I'm also fixing similar names elsewhere, such as etRrealNameNumber and the `context` variable that holds file content.